In the club move list, a club whose tendency is unset causes the row to lose its description, image and drag handle, because building the info text fails partway. A missing tendency should leave only that part of the info text blank, with the rest of the row still filled in.

Today the bind code builds the club info line with String.format from search_club_info_description, passing the formatted registration date, user count, area name and item.getcTendencyEnum().getName(). The existing comment says that when the tendency enum is null this throws. The surrounding catch then skips everything after it, so the description, image and drag handle never get set for that row. Because views are recycled, that row can also keep stale content from an earlier item.

I plan to guard the call inline. When item.getCTendency() is null I pass an empty string, and otherwise I call getcTendencyEnum().getName(). The catch stays in place. Widening or moving it would still hide the real fault. I'm guarding on the raw value, not the enum. That assumes getcTendencyEnum only returns null when getCTendency is null, and this still needs checking. If an unknown non-null code can also map to a null enum, the guard should test the enum result directly. A test should bind an item with a null tendency and check that the info text ends with an empty tendency part. It should also check that the description is still set.